The alias-uniqueness test for DscAliasValidator places the profile and group aliases in the window as plain fields. In the real engine those aliases are cells of the profile and group tables. The test should model that layout, so that it checks duplicate detection against the data as it really arrives.

Right now the test builds its window with four plain fields: two dscProfileAlias values and two dscGroupAlias values. Real configuration screens keep these aliases as rows in the dsc_profiles and dsc_groups tables. A validator that walks the window could then pass this test and still miss real duplicates, or the reverse. So I want the fixture to put each alias into a table row: rows 1 and 2 of dsc_profiles, and rows 1 and 2 of dsc_groups.

That only works if the test model behaves like the engine. The window's getFieldsInWindow has to return its table fields after its plain ones, not just m_plain. A field inside a row has to report its name as get_column_id, and null when it has no row. The validator may need a look to confirm it reads those cells. The test should still assert the same FALSE result and the same "already exists" message for a duplicate profile alias.